TrainingActivityViewModel no longer matches the shared code it calls. The safeSubscribe helper's trailing callback is now named onFinally, not onComplete. AssignmentManager exposes the current assignment as a property. The assignment model exposes whether it was created by the client as a property, not a method. Until the view model is updated to these forms, the training screen's loading, assignment lookup and edit check cannot build. The behaviour should stay as it is today.

In several places the view model wraps a request in safeSubscribe with an onStart that calls showIndicator(progressVisible) and an onComplete that calls hideIndicator(progressVisible). It builds the training assignment item by passing assignmentManager.getAssignment() to TrainingUtils.getTrainingAssignmentItem. canEditWorkout reads assignmentItem?.assignment?.is_created_by_client() and falls back to false. All three call forms refer to members that the shared code now names or shapes differently, so this file has to follow.

The fix is mechanical. Each named onComplete argument becomes onFinally, getAssignment() becomes the assignment property, and is_created_by_client() becomes a property read. I keep the safe-call chain and the false fallback in canEditWorkout so that a null item or a missing assignment still cannot be edited. I am not adding wrappers or keeping the old names alive, because the other view models, such as MainViewModel and IntervalTrackingViewModel, are moving to the same property and onFinally forms. The name onFinally suggests the hook runs however the stream ends, which is where hiding the indicator belongs. I still need to confirm in safeSubscribe that it also runs on error, so a failed request cannot leave the spinner showing.

Other callers of safeSubscribe, getAssignment and is_created_by_client elsewhere probably need the same edits, and a project-wide search should catch them. A test should check three things. The indicator is shown at subscribe and hidden after both success and error. canEditWorkout returns false for a null item, false for a null assignment, and the flag's value otherwise. The assignment item is built from the manager's current assignment.